When the course type request returns a 401 or its response cannot be parsed, the screen gets no callback at all. It is left hanging with no list and no error. The view should hear about an expired session and about a malformed response, so it can react instead of staying blank.

In CourseTypePresenter the success callback handles three cases. A normal code builds mList and calls showCourseType. Code 401 only blanks the "token" entry through SpUtil and then does nothing else. Any other code toasts the "msg" field. A JSONException is only printed. So the view hears nothing in two paths, and only onFailure reaches showErr. That is why an expired token or a bad body leaves the screen stuck.

For the 401 branch I keep clearing the token and then call the view's Request401. A session expiry is not a generic error, and the view probably needs to send the user to log in rather than show a retry. Whether CourseTypeIView already declares Request401 still needs a look. For the parse failure I reuse showErr, so a malformed body looks the same to the view as a transport failure. I update the comments to match. A test should check that a 401 clears the token and calls Request401 once, and that an unparsable body calls showErr.